The screen that lets a user crop and set a wallpaper works, but its code is slightly noisier than it needs to be. It holds the launching intent in a local variable and imports a class only for that, and its class comment takes two lines to say something simple. I'd like this activity tidied as part of the wider cleanup and test work on the app. Its behaviour must stay exactly the same: the same title, the same image loaded and the same crop window.

Right now `onCreate` in `ActivitySetAsWallpaper` stores `getIntent()` in a local `intent`. It reads `POSITION_ID` with a default of 0 and sets the title from the `WALLPAPER_IMAGE_CATEGORY` array at that position. After configuring the `CropImageView` with the screen's aspect ratio, it uses the same local again to pick the name from `WALLPAPER_IMAGE_URL`. That name is appended to the fixed image path and handed to the image loader. The local exists only to save a couple of calls, and the `android.content.Intent` import exists only because of it.

I'll call `getIntent()` directly at each of the three reads, drop the local and its import, and shorten the class comment to one line. I'll also remove the blank line after the title. An activity's intent doesn't change during `onCreate`, so reading it three times gives the same values as reading it once. Every key and the default position stay as they are. This keeps the method in line with how the rest of the code is being simplified, with no new helper.

No edge case changes. A missing category or URL array fails at the same points it does today, and an out-of-range position indexes the arrays the same way. The image-loading callback and the crop setup are untouched. The new Robolectric tests cover the lists and category screens, and the category test checks that the slide screen gets the right `POSITION_ID`. A test for this activity could probably start it with both arrays and a position. It would assert that the title is the matching category entry and that the loader gets the matching file name.